GsonUtil and the other JSON call sites currently depend on the app.json.adapters wrapper classes, whose names (h_2, r_2 and similar) are unclear. These should use the standard Gson API directly, so the code is readable and maintainable against a well-known library.

GsonUtil keeps a static mGson of type h_2. toJson calls mGson.h(t), and fromJson calls mGson.b(json, clazz), returning null when that throws r_2 and letting any other exception reach the caller. The names say nothing about what these methods do. I am moving to com.google.gson.Gson, with toJson and fromJson, and catching JsonSyntaxException in place of r_2. The documented contract stays: a syntax failure logs and returns null, and everything else propagates. I am not widening the catch to JsonParseException, because that would change which errors reach callers.

The same swap has to happen in VoiceManager (o_2 becomes JsonObject and a() becomes addProperty), HvacApiManager and HvacApi, including the TypeToken import. I should check for any remaining app.json.adapters imports. A test should pin down that malformed JSON returns null, that a round trip through toJson and fromJson works, and that WidgetInfo parses with Gson field names.